The generated Java for this module carries noise that hides what it does. Annotation maps are built with a double cast through Object to BInitialValueEntry[]. Elsewhere there are unused locals, placeholder case indices and a closures variable that nothing reads. I want the output cleaned up so it stays readable and reviewable, with the same behaviour.

In the annotation-building state of `code`, each map is built by calling `annotationsType.instantiate(strand, ...)`. The array of `BMapInitialValueEntry` is first cast to Object and then to `BInitialValueEntry[]`. The `instantiate` overrides in the typedesc classes take `BInitialValueEntry[] values` and then cast `values` to `BMapInitialValueEntry[]`. That suggests the map-entry array is accepted there directly, and Java array covariance lets a `BMapInitialValueEntry[]` pass where a `BInitialValueEntry[]` is expected. I still need to confirm that `BMapInitialValueEntry` really extends `BInitialValueEntry`. If it does, the double cast is dead weight, and dropping it lets me drop the `BInitialValueEntry` import in this file.

I'm not touching the parameter type of `instantiate`. That would ripple through every typedesc class. Instead I'm tidying the call sites and removing the dead locals: `closures` in each typedesc, and `unusedObj*` and `caseIndex*` in `awslambda`. The runtime type of the array is still `BMapInitialValueEntry[]`, so the cast inside `instantiate` keeps working. A test should check that the annotation map still holds the nested frozen map under the same key, and that both maps stay frozen.